The date/time picker dialogs look up their layouts, view ids, drawables and button labels through a separate set of resource holder classes under lib.res.values. Other components refer to resources through their own holder classes. The app already has its generated resource class under com.talritix.assistant, and resource access should go through that one class everywhere. That keeps references consistent across the project and removes the dependence on the extra holder layer. The dialogs must look and behave exactly as before: the same tab highlighting, the same picker visibility and the same cancel and confirm labels.

Today DateTimeRangePicker imports four classes from lib.res.values: drawable, id, layout and string. It uses them as bare qualifiers. It inflates layout.layout_data_time_between_picker and finds the four pickers and four tab labels through id.*. It swaps the tab backgrounds between drawable.btn_shape_blue_dark and drawable.btn_shape_blue_light. It labels the dialog buttons with string.library_cancel and string.library_sure. The sibling DateTimePicker does the same with id, layout and string. Elsewhere, BtDeviceAdapter and SettingAdvBtModeActivity go through a different wrapper, AppResources, which has nested groups such as Layout, Id, DrawableRes, DrawableIds and ColorRes.

The problem is that resource references are split across several indirection layers instead of the one class the build generates. Code reads differently depending on the file. Each wrapper also has to stay in step with the real resources. The fix is to point every reference at com.talritix.assistant.R and use the standard R.layout, R.id, R.drawable, R.string and R.color groups. I'm choosing this over extending one of the existing wrappers. R is always generated and always matches the resource files, so it can't drift. A wrapper would just be one more thing to maintain.

In this file the edit is mechanical. The imports change, and each bare qualifier gains the R. prefix. The resource names stay the same. layout_data_time_between_picker, start_date_picker, end_date_picker, start_time_picker, end_time_picker, tv_start_date, tv_end_date, tv_start_time, tv_end_time, btn_shape_blue_dark, btn_shape_blue_light, library_cancel and library_sure must all exist in the app's resources under those exact names. The lib.res.values classes probably just mirror them, but I still need to confirm every one resolves in R. Otherwise the build breaks or, worse, a mismatched id leads to a null view at runtime. The AppResources call sites need the same check, especially where DrawableRes and DrawableIds both turn into R.drawable.

Doing the substitution one import at a time leaves the R import repeated once per old import: four times here and three in DateTimePicker. Java accepts duplicate identical single-type imports, so this compiles and behaves correctly. I'll leave the duplicates for now to keep the change purely mechanical and collapse them later.

The dialog logic stays untouched. Each tab's click handler still darkens its own label, lightens the other three, and shows only its matching picker. Cancel still only dismisses the dialog without a callback. The note that a single preset endpoint is discarded when the other is unset describes existing behaviour that this change doesn't touch. DateTimePicker keeps its panel text formatting and listener order as well.

Beyond the files touched here, I need to search the project for any remaining imports of lib.res.values and references to AppResources and convert them the same way. Only after that is it worth checking whether those holder classes are still used anywhere and can be removed. A test should inflate the range picker and confirm that all eight views are non-null. It should tap each tab and check that the tapped label gets the dark background, the others get the light one, and only the corresponding picker is visible. It should also check that the negative and positive buttons show the library_cancel and library_sure text. A similar test should confirm that DateTimePicker's date and time panels are found and populated.